Service endpoints are hardcoded as full URL strings in each fragment and activity, and the host differs from screen to screen for the same endpoint, such as the product image lookup and the order list. Pointing the app at another server means editing every file. We want one shared place that defines the endpoints so all screens use the same server and it can be changed in one spot.

In UnUseFragment the adapter loads each product image by building a literal base URL with "findProductImgByPid?pid=" and appending item.getPid(). The order list is fetched by GET from a literal "findODListByUID" URL, passing the query parameters in params. FinishedFragment, ConsumeListActivity, EvaluateActivity, ClassifyListsFragment and SubmitActivateActivity do the same, but with different hosts, and PersonFragment does the same with the same host. So two screens can end up talking to different servers for the same endpoint. The root cause is that no common definition exists, so each screen copied its own string.

I'll refer to constants on a shared common class, ServiceURL, that sits next to BaseFragment, and import it here. This is better than a per-class constant, which would still leave the host scattered. The image constant has to end with "pid=" so that concatenating the pid still gives a valid query, and any path-style constant such as GET_PRODUCTS needs its trailing slash. Other files using these URLs need the same treatment, and a quick search for leftover hardcoded hosts is still worth doing. A test should check that each constant equals the expected full URL, and that the image constant plus a pid produces the correct query string.